The application class is hard to read and maintain because it refers to its libraries through short, unclear names (the multidex base class, crash reporting setup, and the push-notification initialisation and open handler). It probably does not build against the published library APIs either. Rewrite it against the libraries' real public APIs. Behaviour must stay the same: multidex install, crash reporting, and push notifications shown in focus, unsubscribing when notifications are disabled, and an opened notification launching MainActivity with its data. Opening via an action button must still add the notifyLaunch extra. This should be coverable by tests.

Today `App` extends `android.support.e.b` and calls `android.support.e.a_2.a(this)` in `attachBaseContext`. In `onCreate` it calls `a.a.a.a.c.a(this, new com.crashlytics.android.a_2())`, then chains a builder from `ag.a(this)` with `.a(ag.k.Notification)`, `.a(true)`, `.a(new NotificationHandler())` and `.a()`. The handler implements `ag.i` and reads `result.b.a` as the action type and `result.a.d.f` as the data object. None of these names say what they are. Working from the call shapes, they line up with MultiDexApplication and MultiDex.install, Fabric.with and Crashlytics, and OneSignal's startInit builder: inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler and init. The open handler maps to NotificationOpenedHandler.notificationOpened, with the action type at `result.action.type` and the payload data at `result.notification.payload.additionalData`.

I could keep the short names and add comments, but that leaves the code tied to names that probably do not exist in the published libraries. Writing against the real APIs is the only thing that makes the class buildable and testable. So I swap each call for its named equivalent, keep every argument and the order of calls, and change nothing in the intent building between reading the data and the action-type check. The `ActionTaken` comparison becomes `OSNotificationAction.ActionType.ActionTaken`. Other classes that use the same kind of short names, such as the adapter's image-loading code, need the same treatment. That work probably includes a helper for file URIs whose signature differs, so each call site needs a look.

Edge cases in the handler: the payload data can be null, and the action can be a plain tap rather than a button. Tests should pin both down. When a notification carries a URL and title and is a plain open, MainActivity should start without `notifyLaunch`, and that launch should reach a chooser using the given title and URL. When a notification has null data and `ActionTaken`, MainActivity should still start, with no url extra and with `notifyLaunch` set to true.